The coroutine lambda classes are full of redundant explicit casts. Examples are the self-cast on the result of CoroutineCaller.create in invoke and the casts on getComponent and map lookups. These casts add noise and hide the real logic. They should go without changing behavior.

In FavoritePicker$updateGroupSubtitleWithMembers$1$1, invoke casts the result of CoroutineCaller.create back to its own class before calling invokeSuspend. In invokeSuspend, the lookup casts contact.getComponent(GroupContactJid.class) to GroupContactJid and casts waContactNames.groupSubtitles.get(groupJid) to String. These casts are redundant only if the types already line up. The create helper probably returns a type that exposes invokeSuspend. getComponent probably takes a Class<T> and returns T. groupSubtitles is probably a typed map. I still need to check these signatures, because a raw return type would make dropping a cast a compile error. The null handling stays as it is: a missing group jid leaves obj null, and a cache miss still fetches.

The same self-cast pattern appears in sibling lambdas: onBlockedItemPressed, its nested name lambda, CallRingtoneLookasideCache, CallStateObserverCompat, and others. The same cast-on-requireNonNull cleanup applies to BlockDialogHost. I'll apply the cleanup uniformly. Existing tests covering subtitle display and blocking should pass unchanged, and a compile check confirms the signatures.